When a GeoJSON or other OGR file opens but contains no layers, the search code skips it without releasing the opened data source, so native GDAL handles leak on repeated searches. Every opened data source should be released, whether or not it has layers.

In SearchTask, each search routine gets a driver, calls driver.Open on the item's path, and only enters the layer loop when the data source is non-null and has layers. The delete call sits inside that branch. A comment even says the data source is only released when it opened with layers. So a file that opens but reports zero layers leaves a native DataSource alive. That is a leak, and it grows with every search over such files. The fix is to add an else branch in each of the three affected places: when dataSource is non-null, delete it. I won't fold the check into one shared helper. Each site has its own nesting, and the sibling LayerImportTask gets the same minimal null-guarded delete on its empty-layer paths.

The null case must still skip delete, so the guard stays. I'll trim the misleading comment so it only says such sources are skipped. If tested, it should check that a valid GeoJSON with no layers still returns empty results and that its data source gets released.